The report web page only loads the "url" extra exactly as passed. When it is opened for a specific report, the page needs to know which report, tool and state it belongs to, so those values must go along with the request. Also, opening the screen without a "title" extra should not reset the title.

Right now onCreate calls setTitle with the "title" extra unconditionally, so a caller that omits it gets a null title. It then loads the "url" extra verbatim into a WebView kept in a public field. Callers that open a specific report have nowhere to put its identifiers, so the page can't tell what to show. I'll guard setTitle with hasExtra("title") and, when an "id" extra is present, add id, toolsId and superState as query parameters. I'll use AbStrUtil.getUrl with a LinkedHashMap so parameter order is stable, and I need to check that the helper handles existing query strings and encoding the way the trailing boolean implies. I'll build on the helper rather than concatenating strings by hand.

Edge cases: toolsId is read with getIntExtra defaulting to 0, so a caller passing it as a string will quietly send 0. superState may be null if missing, so I need to check how getUrl treats null values. Without "id", the URL stays untouched. The public webView field goes away in favour of a local; I should confirm nothing else reads it. A test should pin down the built URL with and without id, and that the title is kept when the extra is absent.